The soft light screen no longer builds. Several classes it depends on have changed their public shape. The product bean and the view model now expose plain properties instead of getter functions. The dictionary lookup is called on a Context. The haze parameter view takes its label through an explicit setter. The fragment still calls everything the old way. I want the fragment updated to the current APIs so the project compiles again. Its behaviour must stay the same: demo defaults, the loading dialog rules, mode selection and labels should all be untouched.

Today the fragment reads its product data through `mSoftLightBean!!.getProductImage()` and `getProductName()`, and it checks demo mode with `viewModel.isDemo()` in three places: the haze setup, the light-reduction setup and `showLoadingDialog`. It reads the saved mode through `viewModel.getNodeBean()?.modeIndex`. It looks up its two labels with `getFromDictionary(requireContext(), ...)` and assigns the haze label with `VBind.pvHaze.name = ...`. Those call forms no longer match the classes they target. The bean and the view model now expose `productImage`, `productName`, `isDemo` and `nodeBean` as properties. The dictionary helper is a Context extension. The parameter view probably lacks a property-style setter for the name, though it still accepts `setName(...)`. That mismatch is why the fragment fails to build. The same reshaping is visible elsewhere: `PitchAxisFragment` calls `isDemo` as a property and the project adapter calls `getSaveId()` as a method.

I could add compatibility shims to the reshaped classes, such as old-style getter functions on the bean or a two-argument overload of the dictionary helper. That would leave two ways to reach the same value and work against the cleanup. I'd rather adapt the call sites. Each one is a one-for-one rename with identical meaning, so I touch only how each value is reached, not what happens with it. The `!!` on `mSoftLightBean` stays as it is, and so do the `toString()` calls on the looked-up strings.

The edge cases I want to keep exactly as they are all hang off these accessors. In demo mode the haze seek starts at `maxHaze / 2` and the light-reduction seek at `maxLR / 2`. Otherwise both start at 0. `showLoadingDialog` returns immediately in demo mode, and it is only reached when the haze row exists. When there is no node bean, `softLightMode` falls back to 0. That selects haze and posts `SoftLightType.Haze.value` to the live data. Any other stored value selects light reduction. Swapping `getNodeBean()?` for `nodeBean?` keeps the null fallback because the elvis operator is unchanged. I also need to confirm that `isDemo` is a plain boolean property with the same meaning as the old function, and not something like a lazily cached value that could differ.

Other call sites in the project move the same way. `PitchAxisFragment` switches to the `isDemo` property. The project adapter now treats `fdsNodeInfo` as nullable. Any remaining caller of the old getters or the two-argument dictionary helper still needs a look, because those callers will fail to compile in the same way. I'll search for `isDemo()`, `getNodeBean()`, `getProductName()` and `getFromDictionary(` across the project.

A test for this screen should cover the following behaviour:
- With demo mode on, both seek bars initialise to half their maxima and no loading dialog appears.
- With demo mode off, both seek bars start at 0 and the loading dialog shows when the haze row is present.
- A null node bean selects haze by default.
- A node bean with a non-zero `modeIndex` selects light reduction.
- The model name and the haze label come from the bean and the dictionary lookup for "level".